In the song list fragment, several helpers use a bare single-letter name `s`. It stands for a Song in the delete, rename-prompt and rename paths, and for a path string in the ringtone-editor launcher. The same letter meaning two different things makes the code harder to follow. The launcher also stores the "was_get_content_intent" extra key in a local whose name describes something else. I'd like these names to say what they hold, so the rename and editor-launch logic reads clearly. Behaviour must stay exactly the same, including the extra key strings and request code sent to the editor.

Right now `onDeleteConfirmed`, `promptRename` and `renameSong` all take a `Song s`. The ringtone-editor launcher also declares `String s` for the selected song's path. So the same letter stands for a Song in one place and a path String a few hundred lines away. `renameSong` is the densest use. It reads `s.getPath()`, sets title and path on `s`, passes `s` to `IntentHelper.updateMediaStore`, compares `s.getId()` against each `PlaybackQueue.songs` entry, and hands `s` to `onSongSelected`. That is a lot of weight on one character, and it sits right next to locals like `oldPath`, `newPath`, `oldFile` and `newFile`, which already have descriptive names.

The launcher has a second, subtler problem. A local named `EXISTING_METADATA_KEY` holds the string "was_get_content_intent". Anyone reading it would assume it controls metadata, when the key actually tells the editor whether it was opened for get-content. The value and `FILENAME_KEY` ("file_name") have to keep matching what `RingdroidEditActivity` expects, as the comment above them says. So only the Java identifier changes, to `WAS_GET_CONTENT_INTENT_KEY`, and the string literal stays as it is.

I'm using `song` for the Song parameters because `deleteSong` already takes `Song song`. Matching that keeps the delete path consistent from the confirm handler through to the worker. For the String I want `songPath`, which separates it clearly from any Song object and echoes `oldPath`/`newPath`. I considered pulling the two key strings into shared constants, but they're only used here, and the task is just readability. Moving them would widen the change with nothing gained.

There are some edge cases to watch. The lambda in `promptRename` captures the parameter, which is `final`, so it still compiles after the rename. Inside `renameSong` I have to make sure the new name `song` doesn't shadow a field or clash with the `songs` list or `songAdapter`. It's a different identifier, and `songs` appears in `renameSong` only as `PlaybackQueue.songs`, so there's no collision. Every use of `s` in each method body has to be updated together, including the ones inside the queue loop. Nothing outside these methods refers to these locals or parameters, so no other file needs touching.

There's no behaviour to test here. What the existing tests or a manual check should confirm is unchanged. Renaming a song should update the adapter row and the media store, and replace the matching queue entry by id. Deleting should still go through `deleteSong`. Opening the editor should still send "was_get_content_intent" as false and "file_name" as the selected path, with request code 32.